When the smart charging response has no precondition level, the onboarding details screen does not reliably show the default cabin comfort option. It should fall back to the default cabin temperature selection, so users see a sensible starting value instead of an incorrect or blank one.

In setInitialMinSocAndCabinComfortLevel, the default goes inside the call to getPreCondition. When preconditionLevel is null, the localized string for move_ev_smartcharging_chargesettings_cabin_temperature_sel2 is handed to getPreCondition. That function probably maps raw API values to display text, so feeding it an already-localized label likely fails to match and gives something other than the intended default. The fix is to map only a real value: run getPreCondition on preconditionLevel when it is non-null, and otherwise set the default display string on preConditionLevel directly. Mapping the default inside getPreCondition would tie that function to a UI label.

A non-null preconditionLevel behaves as before. A null one now yields exactly the sel2 string. A test should cover both cases and check what preConditionLevel holds afterward. The related null-utilities fallback in HomeChargingLandingViewModel is part of the same work.